On the request-money screen, the account list is not ordered the way accounts are grouped and ordered elsewhere in the app. The list shown for picking the receiving account should follow the accounts' group sort order, so users find accounts where they expect them.

Right now the presenter subscribes to the account list. On every change it rebuilds `accounts` by calling `nonExpectedTransactionsSorted()`, passes the result to `requestMoneyView.showAccounts` together with `state.selectedAccountId`, and then regenerates the payment URL. Going by its name, that helper is about transactions and not about how accounts are ordered. It is probably the wrong helper for this list, which is why the order does not match the grouping users see elsewhere. I'll switch to the util helper that sorts by group sort order information. It already lives in `app.util`, next to `onListChange` and `accountRepository`, so the fix is the import plus the one call, and I don't need to write a new comparator here.

The selection is passed by id, not by position, so reordering should not change which account is selected. The URL is rebuilt after each change regardless. A test should feed an account list in mixed group order through the listener. It should check that `showAccounts` gets the group-sorted order and that the selected id stays the same.